The person-chat tests leave two user-facing behaviours unchecked. The first is quoting a message. When a user cites an incoming message and replies, the reply should carry the quoted message's id and text, and the quote bar should close after sending. The second is sending a file from the function panel. An empty file should be refused with a toast and a non-empty file sent as a file message. When the server config bans file sending, the user should get the ban toast and no file chooser. Both need regression coverage so these flows don't break silently.

The chat test class already drives QDPersonChatActivity through helpers like bobChat, server().deliver, idle, menuOf, item, send, next and toast. Nothing in it exercises the cite action from the message menu or the file entry in the function panel. I am adding two tests that use those helpers and change no production code.

For quoting, I have Bob deliver "lunch at one?" and take the last message. I click the str_cite menu item and assert that citeLayout becomes VISIBLE. Then I send "yes" and look up the stored message on the fake server by its msgId. The things to pin are the ones a regression would lose. sourceMsgId has to equal the asked message's id, and extData has to contain the quoted text. citeLayout has to return to GONE after sending, so the quote doesn't stick to the next message.

For files, I grant the storage permissions first so the permission check doesn't short-circuit the flow. I call handleFuncClick with im_chat_func_file and capture the chooser intent via next. I feed a result back with a "filePath" extra, using a small helper that writes into the app's files dir. The empty file should produce the file_length_is_zero toast. The "plan" file should end up as a stored message to u2 with type "file". For the ban case I set config.imace.msg_ace to 1 on the fake server root. I log in again with TestLogin so the client probably re-reads config, and open a fresh chat. Clicking the file function must then show server_ban_send_file and start no activity, so next returns null. I reuse the same chooser intent for both results, which should be fine with Robolectric's receiveResult. I still need to confirm that the empty-file check happens before any upload, so no message gets stored for it.